The conference header row in the standings list no longer builds, because the header item's accessors have been renamed. The view holder still calls the old names for the conference name and the two division names. It needs to read the same three values through the current accessors, so the header shows the conference and divisions again and keeps hiding an empty division label and its divider as it does now.

Right now `bind` in `ConferenceHeaderViewHolder` sets `mConferenceName` from `getConferenceName()` when that view exists. It reads `getFirstDivisionName()` and `getSecondDivisionName()` for the two division labels. For each division, `TextUtils.isEmpty` decides the outcome: a null or empty name clears the text and sets both the label and its left divider to GONE. Otherwise it sets the text and makes both VISIBLE, and each division is handled on its own. `ConferenceHeaderItem` now exposes these values as `getConference()`, `getDivision1Title()` and `getDivision2Title()`. That mismatch is the whole problem, and this class is the only code I need to touch.

The fix is a straight rename at each call site. I keep the null check on `mConferenceName` and the per-division visibility logic exactly as they are, so blank divisions stay hidden. I could add compatibility methods on the item under the old names, but that would keep two names for the same data, so I won't. I'm assuming the new getters return the same strings as the old ones. A test should bind headers where each division title is null, empty, or set, then check the text and the visibility of each label and its divider.